On Android 14, the activity fails when it tries to listen for the app's own location broadcast, because the system refuses receiver registrations that do not declare whether the receiver is exported. Location updates must keep working on new devices without breaking older Android versions.

Right now the activity sets isReceiverRegistered, builds an IntentFilter for Constants.LOCATION_BROADCAST, and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must say whether a context-registered receiver is exported, so this call is rejected there, probably with an exception that escapes through the activity. Since the location broadcast comes only from this app, the receiver should be not exported. I'll check the SDK level: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, where the RECEIVER_NOT_EXPORTED flag doesn't exist.

I'd rather use the platform call behind a version check with an import of Build than reach for a compat helper. The comment should say why the flag is needed. I still need to check whether the sender sets an explicit package. If it doesn't, a not-exported receiver may not get it, so that needs a look. A test on Android 14 should confirm that registration succeeds and that the app's location broadcast still arrives.